The app-open ad loader builds its mediation adapter factory from a class with an unclear short name, so readers cannot tell what it is. It should use the same descriptive adapter-creator type as the main screen's ad setup, so both places read consistently and ad loading works exactly as before.

When the app-open ad manager loads an ad, it reads the ad unit id from resources and checks it and the context with Preconditions. It then creates a `d50` instance, held in a local called `adapterCreator`, and takes `pp.a` as the request parcel factory before asking the remote ad manager for an ad. The variable name is the only hint about what `d50` does. The main activity's initialization is moving to readable names such as `MobileAdsSettingManager` and `MediationSetup`, and it gets its adapter creator from `com.google.android.gms.internal.ads`. This file should construct that same `AdapterCreator` type so the two code paths match.

I'll keep this narrow. I swap the `d50` import for the new one and change the declared and constructed type, leaving the local name and the surrounding try block untouched. The other short-named imports here, such as `pp`, `hq`, `lr` and `oq`, stay for now. The new type needs a no-argument constructor and must still be accepted wherever `adapterCreator` is passed, otherwise this won't compile. Whether anything else still uses `d50` needs a look. A check should confirm that the app-open ad still loads on foreground and that failures still reach the existing callback.